The adapter test for a clicked video ad builds and dispatches a raw touch event by hand. A new test of the ad activities needs to tap views the same way, so the duplicated event-building code should live in one shared test helper that both test classes use.

In MidaraAdsAdaptersTest, the clicked-video test takes SystemClock.uptimeMillis() and dispatches a MotionEvent.ACTION_DOWN at 1,1 on the interstitial view. That is the only reason the class imports SystemClock and MotionEvent. The new activities test also needs to put a finger down on views such as the interstitial. If I copied those lines a second time, the same timestamp and coordinate details would have to be kept in step in two places.

VideoPlayback already collects the Robolectric playback steps, prepare and complete, that both tests call. A static touch(View) there fits better than a base class or a copy in each test. I move the event construction into it unchanged, so the adapter test still sends the same single ACTION_DOWN and still expects loaded, shown, clicked, dismissed. With that, the two imports in the adapter test are no longer used and can go.